The enum `getEntries()` accessors in the view-model layer return a `MutableStepList` built by an `EmptyComposerValue` helper. Its name is unclear, and the imports come from packages that differ between enums. Callers should receive the standard Kotlin enum-entries type instead, the same way in every enum.

At present, `FeedbackContactType` builds `$ENTRIES` once from `values()` through `EmptyComposerValue.fromArray` and exposes it as a `MutableStepList` from `getEntries()`. Most sibling enums do the same job with `entriesOf`. Their imports point at `runtime`, `util`, `enumsupport`, `enums`, `xc` and other packages. That spread makes the type hard to trust, and the "Mutable" in the name suggests callers could change a list that should be fixed. The Kotlin stdlib already supplies `EnumEntries` and `EnumEntriesKt.enumEntries`, which give the right contract directly.

I plan to switch the field type, the initializer and the return type of `getEntries()` to the stdlib pair across every enum that uses this pattern. I'll keep building once from `values()` so declaration order is kept, as the existing comments promise. Callers that relied on `MutableStepList`-specific methods probably need a look. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.